When a user picks "Go to Folder" on a search result, the app switches to the Folders tab but lands at the default view instead of the chosen folder. That entry point should open the folder that was picked, so users actually reach the track's folder.

Right now `gotoFolder(name, path)` in CommonNavigator navigates to the bare `artistinfo.ArtistInfo.route`, the folders_and_tracks_screen. Its doc comment says outright that the route takes no folder, so both arguments are dropped. The destination matches: FoldersDestination's `argsFrom` returns `Unit`, and its Content passes null for FoldersScreen's fifth and sixth parameters, the folder name and path. The screen already accepts a folder to open; the route just never carries one.

I'm adding two optional query arguments, `folderName` and `folderPath`, rather than path segments. The plain Folders tab can then keep navigating to the bare route. Because paths contain slashes and spaces (for example "/music/Mara Quill/Blue Hour Sessions"), each value goes through `StringNavType.INSTANCE.serializeValue`. The destination's route gains the `?folderName={folderName}&folderPath={folderPath}` template. `argsFrom` reads both strings from the bundle, and Content stops defaulting them. A test should run "Go to Folder" from search and check that the right folder opens.